Returning to the mobile login screen replaces any phone number the user has typed with the device's own number. Also, after one specific login result, the submit button stays in its busy state. The typed number should be kept, and the button should always come back to normal.

Every onResume calls PermissionUtils.checkAndRequestPermission with request code 1001. When READ_PHONE_STATE is already held, onHasPermission runs initPhoneNumber straight away. So each time the user comes back, for example from the verifier or another app, the number they typed or edited is overwritten. I'll call initPhoneNumber there only when mPhoneEditText.length() is 0. The empty field still gets prefilled on first entry, and typed input survives a resume. I'm leaving the granted-later path that onRequestPermissionsResult handles as it is, though it probably deserves a look. I'll update the comment to say the fill only happens while the field is empty.

In the result handling, one branch posts a delayed runnable (200) and then returns without restoring the button. The else branch, by contrast, shows a hint and restores it. I'll call resetLoginBt at the end of that branch, after the post, so the button and spinner recover. A test should check that a prefilled or typed number survives pause and resume. It should also check that after this result the button text is restored and the spinner is hidden.